The info parser for DetuTwins only checks that the underscore-split info string has at least 18 pieces. Label 6 reads fields up to index 26 and the other labels up to index 18, so shorter strings index past the end of the array. Short input should make the parse fail cleanly rather than reading out of bounds.

Right now the parser splits `info` on underscores and rejects anything under 18 items. It then reads the label from `items[0]` and returns false for labels below 2. After that, each label reads its own fields: label 6 reaches index 26 and the others reach index 18. An 18-piece string passes the check but still runs past the end of the array. The single threshold is too loose, and raising it to 27 for everyone would reject valid strings for the other labels.

So I keep the 18-piece check as a first gate, and once the label is known I check the minimum for that label. That is 27 pieces for label 6 and 19 for the others. Label 4 stays at 18, on the understanding that it probably does not read index 18; I still need to confirm that in its branch. A short string returns false, the same as the existing label guard. Tests should cover label 6 with 26 versus 27 pieces, and a label other than 4 or 6 with 18 versus 19 pieces.